AnimateValueCoroutine takes its state as a project-specific ObservableValue wrapper. That ties it to a custom type that Compose code around it does not speak. It should accept standard Compose state, a mutable holder of an optional Long-valued State, so callers can pass ordinary Compose state directly.

Today the constructor of AnimateValueCoroutine takes `state: ObservableValue` from shared, next to an InfiniteTransition. The file already uses snapshotFlow and monotonicFrameClock, so the coroutine probably watches this value through the snapshot system anyway. The custom wrapper adds an indirection that Compose's own MutableState already covers. I am retyping it as `MutableState<State<Long>?>`. The outer mutable slot holds an optional inner State<Long>, which is probably the frame-time source, and null means nothing is installed yet. I am not flattening it to a plain MutableState<Long>, because the nesting lets the coroutine publish or clear a whole state object rather than only a number.

Every reader of `state` inside the class has to handle null explicitly and read `.value` twice, and that still needs a look. The ObservableValue import goes. Callers that build AnimateValueCoroutine must now pass a Compose state instead, so they need updating. A test should check that the class starts and stops correctly when the holder begins as null, and that it reacts to the inner state being set.